The in-app update check misses real updates. When the server advertises a version such as 1.10.0 to a user running 1.9.x, no update is offered, because the version comparison gets it wrong. Separately, when the server's response has no changelog, the check breaks instead of still offering the update. Users should be offered any genuinely newer version whether or not a changelog comes with it. A failed check should also be reported back rather than left silent.

Right now isNewerVersion compares the two version strings with a plain String.compareTo. That works character by character, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. Any version where one part rolls over from 9 to 10 will never be offered. In the success callback, changeLog comes straight from upDateData.getChangelog() and has replaceAll called on it with no check. If the server leaves the changelog out, that call probably throws a NullPointerException before the handler message is sent. The onFailure callback is empty, so whatever is waiting on the handler never hears that the check failed.

I'll split both strings on dots and walk the longer length, treating a missing part as "0" so that 1.2 equals 1.2.0. When both parts are all digits, I strip leading zeros and compare length first, then the text. That gives a numeric order without Integer.parseInt, so there is no overflow on long parts. Parts that are not pure digits fall back to string comparison, which is the old behaviour. The function returns false when the versions are equal. The changelog replacement only runs when the changelog is non-null. onFailure sends a message with arg1 set to 2; whoever handles the handler messages still needs a look to confirm 2 is handled. The test should have the server advertise 1.10.0 with no changelog and check that UpdateDialog starts with NewVersion set to "1.10.0".